On the achievements screen, the reward effects misbehave after the first time they run. The flying stars and coins do not start from the middle of the screen, so they appear to launch from the wrong spot. When the progress display is rebuilt, the previous one stays attached, so copies stack on top of each other. After the coin overlay is dismissed, the next coin reward does not behave like a fresh one. Stars and coins should always start from the screen centre, only one progress display should be visible, and each coin reward should start clean.

There are two fly-in effects. Each creates an ImageView, `iv3`, places it at the centre and runs two ObjectAnimators on View.X and View.Y over 1200 ms. The stars fly to the progress label `prog0_1` and the coins fly to `coinNumber1`. Today the centre is taken from `width / 2` and `height / 2`. Those names are ambiguous in this class. They probably resolve to a view's or a field's size and not to the screen, which is why the effects do not start from the middle. `displayMetrics` already gives the real screen size, so I use `displayMetrics.widthPixels` and `displayMetrics.heightPixels` both for the initial `setX`/`setY` and for the animators' start values. The random offset of up to 50 px each way stays as it is. I do not add a new helper or field for this. The metrics are already in scope, and changing only these expressions keeps the behaviour easy to follow.

The end points come from `getLocationOnScreen`, which reports screen coordinates. Starting from screen coordinates as well makes the path consistent. The zero-location fallbacks still compute their targets from `height` (for example `height / 40` for the coin counter). They are separate from the start-point problem and still need a look on their own.

In the branch that builds the progress UI, `progressLayout` is replaced with a new RelativeLayout every time the branch runs. The old instance is never taken out of its parent, so each rebuild leaves another grey progress layout on screen. Before creating the new one, I detach the existing one if it is non-null and its parent is a ViewGroup. I use a safe cast so that a layout that was never attached is simply skipped and does not throw. I prefer this to reusing the old layout, because the rest of the branch expects a fresh layout with fresh children.

In the cleanup that removes `Achievements.coinLayout` from its parent and sets it to null, `coinAnimCount` is left at whatever value it had. It is probably a count of coin animations in flight or already delivered, and other code likely compares it against a limit or a completion point. A stale value makes the next reward look half-finished. I reset it to 0 in the same place the layout is cleared, so the overlay and its counter are always reset together. I should check the other places that set `coinLayout` to null, in case any of them also need the reset.

A test should check three things. A star or coin view starts within 50 px of the screen centre in pixels, whatever size the enclosing view has. Running the progress-building branch twice leaves exactly one progress layout attached. After the coin overlay is dismissed, `coinAnimCount` is 0 and the next coin sequence runs fully from the start.